The About screen's start-page row is supposed to carry a red dot when the market offers a new start-page advert, and to drop it once the user taps that row. Nothing currently checks this from the user's side. A dot could be missing its image, sit outside the row, or blend into the background, and no test would notice. Tapping the row might also fail to clear it or take the row's arrow with it. I want a test that covers this whole flow so regressions in this small cue are caught.

The feature tests in this class already drive the program end to end through `program.run` and use the main looper to settle dialogs. The sibling screen tests check that an arrow is visible by drawing it into a bitmap and passing a sampled pixel to `ScreenViews.assertReads`. I want the same kind of check for the advert dot. First the start page has to fetch an advert and keep its image, so I run `ProgramStart.intentFromProperties()` until `SplashAdvertManager.getInstance(app).canShowAdvert()` holds. Then I open `AboutActivity` and wait for `version_code` to exist, so the screen is built before I look at `image_about_redDot`.

The dot is probably a plain shape, so I expect its drawable to be a `GradientDrawable` and can take the colour straight from it rather than sampling a bitmap. That also makes `getDrawable()` being non-null part of the check: a dot painted only as a background would fail here. Whether the layout actually sets it as the image still needs a look. I also assert that the dot's parent is `ll_set_up`, so the dot sits on the start-page row and not elsewhere on the screen.

After tapping `ll_set_up` through `ScreenViews.tap`, the dot must be `GONE` and `arrow_menuAbout` must still be shown, so clearing the dot doesn't hide the row's arrow. The test needs imports for `GradientDrawable`, `ImageView`, `ScreenViews` and `SplashAdvertManager`. If the layout or the About screen's handling of the dot doesn't yet meet these expectations, that is what the test will expose.